The clock editor's colour pickers are wired to callback classes with unclear names, wb_2 and i_2, so nobody reading the colour setup can tell which colour slot each control writes. The same kind of name appears in the battery editor and the sticker folder code. I want these callbacks to have names that say what they do, with no change in how colours are picked or previews refresh.

Right now the clock editor adds a colour row for slot 0 on every style except 18, using a wb_2 built with the activity and 4. It adds a second row for slot 1 only on the listed styles, using com.applovin.impl.sdk.ad.i_2. Nothing in those names says that one writes widget colour 0 and the other colour 1, and each then refreshes the preview. I want this to be a pure rename. The slot 0 callback becomes ClockColorListener and keeps its (target, kind) constructor, so the call site still passes this and 4. Its onColorSelected ignores kind and casts the target to BaseActivity. The slot 1 callback becomes ClockSecondColorListener and takes the activity directly. The style conditions, including the style 18/19 gaps the comments describe, stay exactly as they are.

Other references have to move with this. The battery editor switches to TextColorOrPickedColorListener and HelpTabOrBatteryColorListener, and the sticker launcher and download listener switch to DeleteFolderTask. Any remaining users of the old names probably need a search too. A test should confirm two things for a style in the slot 1 list: picking a colour in the first row sets widget colour 0, and picking one in the second row sets colour 1. In both cases the preview should update. For style 18 there should still be no slot 0 row.